The fragment code writes out fully qualified class names inline, such as android.databinding.DataBindingUtil and android.support.v7.app.AppCompatActivity. It also casts the result of DataBindingUtil.inflate to the binding type when no cast is needed. This clutters the code and makes it harder to read. The wanted outcome is plain imports and no redundant casts, with no change in behavior.

In FavoriteCategoriesFragment.onCreateView, the binding is created with a fully qualified android.databinding.DataBindingUtil.inflate call. The result is cast to AddtofavFragmentBinding. The activity is then cast with the fully qualified android.support.v7.app.AppCompatActivity name so it can set the support action bar from binding.toolbar. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast adds nothing. The long names only repeat what an import would say. The same pattern shows up across the other fragments, BaseFragment, and the lyrics popup's Activity cast and DataBindingUtil.bind cast, so I'm cleaning all of them together.

My plan is to add imports for DataBindingUtil and AppCompatActivity, then use the short names. I'll keep the explicit AppCompatActivity cast, because getActivity() doesn't return that type. I need to check that the new imports don't clash with any same-named class already imported in these files. Behavior stays identical. A clean compile is the real check, along with the fragment still inflating and setting its toolbar as the action bar.